The small runnable and listener classes around AdManager keep their owning AdManager in a field named this$0, and some use val$ prefixes on other fields. These names are hard to read and search for. Give them plain, descriptive names without changing any behaviour.

AdManager$14 takes an AdManager, an Activity, four ints and a placement string. Per its comment, it defers NativeManager.showNative, passing the ints on in top, left, right, bottom order. The owner is held in a final field called this$0. Why it has that name is unclear, but it tells a reader nothing. I am renaming the constructor parameter and the field to manager. I am leaving activity, top, left, right, bottom and placement alone, since they are already clear. The constructor's parameter order must not change, because every caller passes its arguments by position.

I am making the same rename in the sibling classes ($10–$13, $15, $24, $25, $30) so the naming is consistent. In those classes I also drop val$ prefixes and switch uses such as this.this$0.mutexHide or showDateDialog over to manager. Any run body that still reads this$0 needs checking, or the build breaks. A test only needs to confirm that the code compiles and that the deferred call still gets the same arguments in the same order.